Several list rows pass their text content through `setTextColor2`, which is named as a text-colour setter. In the timeline the relation label (`type`) and reply count (`numReply`) are affected. These values should appear as plain text in their views, so each row shows its label and count.

The timeline binding chains `setTextValue` for `time`, then hands `content_relation_descr` and `getNumReply()` to `setTextColor2`. Elsewhere `setTextColor2` is clearly used with colour values such as `getUsername_color()`. So it most likely treats its argument as a colour, not as text to display. Labels like the relation description or a reply count are not colours, so these views probably never show the value. The fix is to route both fields through `setTextValue`, the setter that already writes `time` in the same chain. Repurposing `setTextColor2` to also set text would muddle the colour calls that rely on it.

The same misuse appears in other adapters and notice fragments: dates, topic counts, descriptions and distances. Each needs the same swap. The real colour calls, such as `tv_name` with `getUsername_color()` or `tv_jifen` with `getIntegral_descr_color()`, must keep `setTextColor2`. A test should bind a timeline item and check that `type` and `numReply` display the given strings.